When a variable declaration's base type expression needs declarations hoisted to the top level, such as a template datatype instance named in the type, the variable declaration does not pass them upward. The instances never get emitted globally, and the generated C breaks. Variable declarations should expose their type's global declarations.

Today the variableDecls production defines inherited attributes for its declarators child, such as baseType. Nothing on it defines globalDecls for the Decl. Any declarations that the base type expression child `ty` collects in its own globalDecls are therefore probably dropped, or replaced by whatever default applies. This matters more now that template datatype instances are produced from type expressions. A declaration like `List<int> *xs;` has to lift the instance's definitions so they are printed once at top level.

The simplest fix is to define globalDecls on the Decl as the globalDecls of `ty`, forwarding it lazily from the child with childDecoratedSynthesizedLazy. I only take the type's contribution. I am not combining it with anything from the declarators, because whether Declarators carries globalDecls still needs a look. A test should check that a variable declaration whose type is a template instance yields that instance among the Decl's globalDecls, and that a plain builtin type yields none.